The search screen's code is very hard to read and maintain. Its background loading, event subscriptions, list layout setup and list refresh all go through short, unclear names like `g_2`, `m_2`, `R1`, `L1`, `a_3.b()` and `c.a.a.a.Z0(...)`. Nobody can tell what these do without digging through other code.

I want the screen to call the image-loading, event-bus, file-utility and RecyclerView libraries by their normal public API names, so it reads like ordinary Android code. Its behaviour must stay exactly the same. Other screens that share these patterns need the same cleanup.

Today the search activity does several things through names that say nothing. It builds a vertical `LinearLayoutManager` and a two-column `StaggeredGridLayoutManager`, and configures them with `R1(...)` and `L1(0)`. It refreshes results with `searchAdapter.a_3.b()`. Its two event handlers carry an `@m_2(threadMode = ThreadMode.MAIN)` annotation. On a background change event it takes one of two paths. For an "http" URL it builds a `g_2` listener with methods `k` and `e`, then starts a load through `c.a.a.a.Z0(activity).s(...).g(R.mipmap.error).H(...).N(900, 1600)`. For any other URL it resolves a file with `f_2.l(...)` under `StoragePaths.getStorageDir()`. The logic is fine; it just can't be read.

The need is readability. The context already shows what each call is. `ThreadMode` sits beside the `m_2` annotation, so that annotation is EventBus's `@Subscribe`. The listener's parameters are a load exception, a model, a target, a data source and a first-resource flag, which is Glide's `RequestListener` with `onLoadFailed` and `onResourceReady`. The load chain is Glide's `with/load/error/listener/submit`. On the layout managers, `R1` is `setOrientation` and `L1(0)` is `setGapStrategy(0)`. The adapter call is `notifyDataSetChanged`, and `f_2.l` on a path string is utilcode's `FileUtils.getFileByPath`.

I could wrap these in small local helpers with descriptive names, but that only adds another layer over library APIs every Android developer already knows. Calling the libraries directly is clearer. It also matches how the other files I'm touching are being written: `DayDetailActivity`, `BackgroundImageHelper` and `DayEditActivity` get `Glide.with(...)`, `ThreadUtils.runOnUiThread`, `FileUtils.copy` and `FileUtils.delete`. I'll fully qualify `com.bumptech.glide.load.DataSource` in the listener signature and `com.bumptech.glide.Glide` at the call site rather than importing them. The import block only needs `GlideException`, `RequestListener`, `Target`, `FileUtils` and `Subscribe`.

The risky points are the signatures, not the logic. The listener methods must match the interface exactly, or `@Override` fails to compile. Both methods keep returning `true`. That means the failure path still relies on the hide-first handling around the load, and a drawable of the wrong type still throws inside the try and leaves the background hidden. The annotation matters at runtime, not just to the compiler: EventBus finds handlers by `@Subscribe`. If I pick the wrong annotation type, `onMessageEvent` and `onEvent` silently stop receiving events, or registration fails. I'm keeping the literal `0` for the gap strategy, the 900×1600 submit size and `R.mipmap.error` as they are. `PayResultActivity.a.P("showStyle", 0)` stays untouched in this pass, though its meaning probably deserves the same treatment later.

Both places that create the layout managers (setup and the refresh after a change) need identical edits so they don't drift apart. Beyond this file, anything else still calling the short names, or overriding `k`/`e` on listener implementations, needs a look so the whole build moves together. The related files also rename things like `SmallBgDismissListener` and the compressor's fields, which have to line up with their own definitions.

For testing, first confirm the project compiles with the listener overrides resolving. Then check behaviour on the screen:
- An http background loads and shows, and a failed load leaves the background hidden.
- A relative path that exists under the storage dir decodes and shows, and a missing file leaves it hidden.
- A `RemindChangeEvent` re-runs the query and reapplies the right layout manager for each `showStyle`.
- The adapter visibly refreshes.
- Both event handlers are actually invoked when events are posted after registration.